In the drawing code of ScrollTimePicker, onDraw keeps a local xPos that is only a copy of displayPosX. Both names then appear across the same method: some calls use xPos, others, like the final drawPickerText call, use displayPosX. A reader has to check that the two really hold the same value. The wanted result is a single name for the horizontal draw origin throughout onDraw, with no change to what is drawn or logged.

Right now onDraw reads mDisplayY into displayPosY and computes yPos from computeSelectPosition. It also declares a final xPos set to displayPosX and never changes it. xPos is used in the log line, in the rectangle that clips the upper band, and in the three drawContent calls. drawPickerText gets displayPosX directly. The alias adds nothing, and the mix of names makes it look as if the horizontal origin could differ between the item bands and the picker text.

I'll drop xPos and use displayPosX everywhere it appeared. That covers the debug log, the left edge and left-plus-maxWidth right edge of firstRect, and the x argument of each drawContent call. The other choice would be to keep xPos and feed it to drawPickerText too. But displayPosY is already used by name, so keeping displayPosX keeps the x and y handling alike. The log text still says "xPos", so log output stays the same; only the value expression changes, and it is the same number.

Nothing else in the file needs to change. xPos is local to onDraw, so no other method can depend on it. Behaviour is identical, so no new test is needed. If one exists for rendering, it should still find the upper, selected and lower bands clipped at the same rectangles, and drawContent and drawPickerText should still get the same x origin.